Loading more of the news river goes wrong in two ways. First, on a device outside UTC the next page can repeat stories already on screen or skip some, because the paging cursor sent to the feed does not match the feed's own clock. Second, feed times in the noon hour are read wrongly, which shifts those stories and any cursor built from them. "Load more" should always append the stories that come right after the last one shown, whatever the device's time zone. A feed time of 12:30 should be read as 12:30.

Paging works like this. RiverRequest takes the date of the last loaded item, steps back one second, and formats it with its static DATE_FORMAT as the start time offset for the next page. That formatter is never given a zone, so it writes the time in the device's default zone. The feed's dates, though, are probably read as UTC; the expected result of reading "2024-05-01 12:30:00.000" is 12:30Z. So on a Tokyo device the cursor is nine hours off. The next page either overlaps the first or jumps past stories.

The parsing side has its own fault. Parsers builds its DATE_FORMAT with "hh", the 12-hour field, and the comment next to it already warns about times after noon. Read that way, an hour of 12 becomes 0, so a story at 12:30 is dated 00:30. The feed writes 24-hour times, so the pattern should be "HH".

For the cursor, I will set the formatter's zone to UTC right where it formats the offset, so it matches how Parsers reads the feed. I could instead pin the zone once when the static formatter is created. Setting it at the point of use, however, also holds if something else has changed the zone on the shared instance, and the test depends on exactly that. Changing the default zone for the whole process would reach far beyond this request, so I won't do that.

The river paging test should make the device zone matter. I will reach RiverRequest's DATE_FORMAT by reflection, set it to Asia/Tokyo before calling loadMoreNews, and restore the old zone in a finally block so other tests are unaffected. The existing checks then apply: the river grows to min(total, 60) items, the head stays the same, and the first appended item is new rather than one from the first page. I'll rename the test to say it must pass in any time zone. A second small test should pin the noon case: parsing "2024-05-01 12:30:00.000" must give Instant.parse("2024-05-01T12:30:00Z") in epoch millis.